The approval tests stop short of the most important hand-off. Nothing checks that what a reviewer enters on their own step actually reaches the next handler. That covers the fields the step lets them edit, the result they pick from the option selector, and their signature. A labour-contract renewal flow should also list its contract records, and that is never exercised either. We want end-to-end coverage in ApprovalsTest for two cases. The first is a multi-step flow where the middle reviewer's date, note, chosen result and signature show up for the next person. The second is a labour-contract flow showing its contracts.

Today ApprovalsTest drives flows by signing in, opening the pending list, and sending the flow on through SelectNextStepActivity. The existing test for the annual-leave request asserts against the stored flow's fields and receivers, not against what the next handler sees on screen. Screens is gaining a public openPending that taps the first search result, opens UndoApprovalDetailActivity, waits a second and waits for the table to fill. contents is also becoming public. So I can write tests that read exactly what a person opening the detail would see. ContactsTest is moving its form-row pickers onto a real detail screen in the same spirit, instead of building rows with TableRowBuilder by hand.

What is missing is a check of per-step editing. In the "管网改造立项" flow, wangwu approves first and picks the single next step. zhangsan then gets a step where the "计划开工日期" and "审核说明" rows are editable. He also gets an option selector labelled "审核结果" and a signature. I want the test to wait for ll_OptionSelect to become visible and to assert the label text. Then it opens the date row's iv_MoreSelect, sets the DateSelectDialog picker and confirms, types the note, and sends on through the existing sendOn helper with the option "同意立项". Finally lisi opens the flow. His table should contain "2026-12-28", "分两期施工" and "同意", plus a value starting with "张三 2026" for the signature.

The month argument to DatePicker.updateDate is zero-based, so passing 11 yields December. The expected string must be 2026-12-28, not 11. The signature's time part varies, so I match only the name and year prefix rather than the exact text. The expected "同意" differs from the option label "同意立项" zhangsan chooses. My reading is that the fixture maps the option to a stored result value, and the fake backend probably needs that mapping; I still need to confirm it. I look rows up by tag via findViewWithTag, which assumes the row builder tags each row with its display name. That also still needs a look.

For the labour contract, zhaoliu opens "工程部劳动合同续签". Its ll_ChildrenList should settle at two children, with the first titled "王五-劳动合同信息" in cb_ChildrenTitle. That pins both the count and the title format of child records.

Beyond the test itself, the fake server data probably needs these two flows, the step definitions and the users' roles. openPending's one-second pass has to be enough for the detail's load. I am adding imports for DatePicker and Arrays. What the tests pin down is visibility on the next handler's screen, not just stored state, because stored state alone could pass even if the detail view dropped the step's own values.